The stone bund cost output screen fails on phones set to a language that writes decimals with a comma, such as German, French or Indonesian. Every figure is formatted to two decimals and then read back to compute the next row. On those devices the read-back fails, so the screen crashes or cannot show the quantities, rates, totals and percentage lines. The screen should work the same on every device whatever the system language, and it should show the same two-decimal figures with a point as the separator. Field users run these phones in local languages.

In onCreate, or wherever this output is built, the screen works through the cost rows in a fixed pattern. It computes a float such as i15_cal or n25_cal, formats it with a new DecimalFormat("0.00") into a String like cal1 or cal7, and puts that string in a TextView. Later rows then call Float.valueOf on those strings. Row 25 uses cal1, the rows after it use cal7, the rate columns use cal8, cal11 and so on, and the totals p36_cal and r36_cal add ten of the rounded strings. So each formatted string is both display text and input to the next step.

The problem is that DecimalFormat built from only a pattern uses the symbols of the default locale. On a device whose locale writes the decimal separator as a comma, precision01 formats i15_cal as something like "12,50". Float.valueOf does not depend on locale and expects a point, so parsing "12,50" throws NumberFormatException. The first failure is probably the Float.valueOf(cal1) inside temp1 for row 25, and nothing after it runs. Where the default locale also uses native digits, the output might not be ASCII digits at all, and the same parse would fail.

There are other ways to fix this. I could parse with the same DecimalFormat instead of Float.valueOf, or carry the raw floats forward and format only for display. Both would change the arithmetic. The comments say rows 25, 31 and 33 and the totals deliberately work from the rounded two-decimal values, and the worked examples such as 14.63 and 1050.60 depend on that rounding feeding into the next step. Changing the data flow would risk moving totals by a paisa here and there. The smallest change that keeps every number the same is to make each formatter produce point-separated ASCII output by giving it DecimalFormatSymbols.getInstance(Locale.US). That needs the DecimalFormatSymbols and Locale imports. Each precisionNN is built on its own, so every one of them must get the symbols. If I miss one, its string would still be localized and the parse that follows it would still throw.

Edge cases: the "0.00" pattern has no grouping separator, so large totals like r36_cal will not pick up commas even under Locale.US. That matters because Float.valueOf would reject "1,030.00". Rounding stays half-even, as the comment says, because only the symbols change. Negative r42_cal still formats with a leading minus, which Float.valueOf accepts. The displayed values will now always use a point, which matches what the worked examples in the comments assume.

The other inputs, such as tech_c7, tech_c10, c14 and the bsr_* rate strings, also go through Float.valueOf. I still need to check where they come from. If an earlier screen formats them with a default-locale formatter, they would fail the same way there. Other output screens that follow this same format-and-reparse pattern probably need the same treatment.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and feed in the sample inputs from the comments. It should check that no exception is thrown and that the rows give the documented values: 75.00 for n33, 11.25 for n34, 14.62 for n35 (half-even rounding of 14.625, not the 14.63 the comment gives), and 1050.60 for r40 when r36 is 1000.00. A second run under Locale.US should produce the same strings.